The settlement report class is out of step with the other PDF reports. It imports its document type from a separate package, extends a different base class, and calls writer and document methods that the shared PDF API does not use. Bring it onto the same document type, base class and document setup as the other reports, so they all build the same way and keep compiling together.

Right now ReportGenerator imports PdfDocument from app.document and extends PdfReportWriter. It obtains the writer through PdfWriter.getInstance. It then calls setCreator, followed by addProducer, addCreationDate and open, and takes the canvas through writer.getCanvas. The other reports (SalesReport2, OpenTitlesReport, ReportExporter, ReportBuilder3) are all moving to app.pdf.PdfDocument and ReportBase. Their setup sequence is getInstance, addCreator or addAuthor or addTitle, addCreationDate, addProducer, open, and then getDirectContent. Because this class is the odd one out, it will probably stop compiling once the old names go away. I could keep a thin adapter for the old base class, but that would keep two report hierarchies alive.

So I switch the import and the superclass. I replace setCreator with addCreator and put addCreationDate before addProducer to match the others. I take the canvas from getDirectContent. The rest of the method still needs a look against ReportBase, because printHeader, printColumnTitles and advanceCursor have to exist there with compatible signatures. A test should build a settlement report and check that the creator, creation date and producer metadata are present. It should also check that the header and column titles are drawn on the first page.